The duet visual editor test only covers the first half of the flow. It finishes the editor and checks that the publish screen opens with the first part's id ("r1") in the duet extra. Nothing checks that publishing actually produces a duet tied to that first part. A regression that drops or garbles the link between the two parts at submit time would go unnoticed. I want the test to carry the flow through publishing and confirm that the new record appears among the completed duets of r1.

Right now the test `opensTheSungDuet` drives the visual editor, clicks `btnFinish`, waits for the activity to finish, and reads the next started activity. It asserts two things: the started activity is `SubmitRecordActivity`, and its `xDuet` extra is "r1". That proves the intent is wired. It doesn't prove the submit screen uses that extra, or that the backend ends up recording the new piece as a duet of r1. The real user promise is "my second part is published as a duet of the first part", so the test should end where that promise is kept.

I'll extend the same test rather than write a separate one. The submit intent is already in hand, and building it again by hand could drift from what the editor really sends. I start `SubmitRecordActivity` with that exact intent through `ScreenTestSupport.start`. I fill the `caption` field with a recognisable text, tick `cBox` (probably the terms or consent box required to submit), and click `btnSubmit`. Submitting may take several async steps, so I wait on `isFinishing` in a short bounded loop of up to 4 rounds, not a single wait. Then I query the app's music API through `getCompleteDuetRecordsByWaitingRecord("r1", null)` and assert that some item's description equals the caption. Matching on the unique caption avoids depending on ids the fake backend assigns.

The method name and class javadoc should say what is now verified. The fake backend probably needs to support that query and store the submitted description. I still need to check that.